In the advanced search presenter, several Retrofit calls silently swallow failures that arrive as an IllegalStateException. These include search criteria, approval status, internal approval, users, snag users, origin and the genealogy list. The toast is skipped, and the view never gets its error callback either, so a screen waiting on the result can stay stuck with a spinner or a half-loaded state. Every failure should reach the matching view error callback, whatever its type. IllegalStateException failures should still get no toast or stack trace, as they do today.

Right now every onFailure in this presenter has the same shape. If the Throwable is not an IllegalStateException, it shows the error toast through commonService.showErrorToast, prints the stack trace, and calls the view's error method. If it is an IllegalStateException, nothing happens at all. The comments above the search criteria and genealogy handlers already admit this: the view gets neither a response nor an error. Any screen that shows progress or disables controls while waiting depends on one of those two callbacks, so this path leaves it hanging.

The cause is only about scope. The view callback sits inside the same guard as the toast. Probably the guard was meant to keep the user from seeing a toast for a failure that is not really a network error. Nesting the callback inside it also stopped the view from learning the request was over. What I want is to keep the guard for the toast and printStackTrace only, and move each view callback out after the guard so it runs on every failure.

I could drop the instanceof check entirely. But that would start showing toasts for IllegalStateException, which someone chose to suppress. I could also add an else branch that calls the view. That would repeat every routing block twice, and the genealogy handler's routing is already long. Moving the callbacks out keeps one copy of the routing and changes only when it runs. I'll keep the "no internet" / "No Internet" message strings exactly as they are, even though they are now also sent for IllegalStateException. The views probably show or compare that text, and changing it is a separate matter.

The routing itself has to stay the same. The users call picks between advancedSearchView, correspondanceView and correspondenceAdditionalInformatonView based on from. The snag users call uses an if/else-if chain on snag_fixedby, snag_notify and snag_approver. The genealogy handler first checks AdvancedSearchPresenter.this.from across the screens (AdvanceSearch, AdditionalFilter, Correspondance, DocumentTree, CorrespondenceList, Correspondence Details, TaskRelatedDocument, Document Details Tab2). Inside each branch it checks the local from for Parent or Child, lowercase "child" in two places, which equalsIgnoreCase makes harmless. I'll move each block out whole and only re-indent it. One edge case is a from value that matches no branch. That already produced no callback before, and it still won't, so I'm not changing that here.

Views reached from this path must cope with an error callback that fires without a toast. I believe they only hide progress and show an empty or error state, but each error method still needs a look. The two comments that describe the old dropping behaviour have to be rewritten to say that an IllegalStateException now gets the error callback, without a toast. Other presenters may have the same pattern, but I'm only fixing this file.

For tests, I'd mock the Call to fail with an IllegalStateException and check three things. The matching view error method is called once with the expected message. showErrorToast is never called. And for the users and genealogy calls, the callback goes to the view selected by from and the Parent/Child argument. A second case with an IOException should show both the toast and the same single callback, so nothing fires twice.